The test for job 32 only proves that a sticky note gets saved with its text. It says nothing about what the reader sees afterwards. A user who adds a note expects a note icon on the page, and tapping that icon should open the note again with its text. This should still work after the book is closed and reopened. Please extend the job 32 test so it also covers reopening the note from its icon on the page, both in the same session and after the reader is reopened. Regressions in that path should be caught, not just the save.

At present savesAStickyNote taps the sticky-note action, types into the dialog and saves. It then checks that the dialog is gone and that the first page holds a highlight whose note data is "Remember the rain". Nothing checks the on-page icon, or whether a reopened book gets its notes back. I want the test to reach the icon the way a user does, tap it, and read what the note dialog shows. It should do this once right after saving and once more after tearing the controller down with pause, stop and destroy and opening the book again with FixedBookReader.open(book, token).

The icon is probably a StickyNoteButton placed into the page view. It is likely only attached once the page has actually been laid out and drawn, not just created. So instead of only idling, I will draw the window's decor view onto a Canvas backed by a throwaway ARGB_8888 Bitmap the size of the window. I will repeat that inside await until find on currentPage(reader) returns a StickyNoteButton. Drawing the whole window is closer to what the screen does than measuring a single view, and polling means the timing of async page loading does not matter. Once the button is found I call its onSingleTapConfirmed with a null event. The handler probably does not read the event, but that is worth checking. Then I idle and pull the text out of the latest dialog's edtUserNote field, which lives in the epubreader R.

I will put this in one helper so both checks are identical. Each check asserts the exact note text, so a blank or wrong note fails. The run after reopening pins down that the note is loaded back and its icon is placed again. No production code needs to change, only imports for Bitmap, Canvas and StickyNoteButton.